Our fragments don't share one base. Some extend `BaseFragment`, others extend `x_2`, and the dialog listeners take one or the other. PremiumMember and the other premium screens should extend the standard AndroidX `Fragment` directly. That way every screen and listener uses one common, well-understood fragment type.

PremiumMember currently extends `BaseFragment` and, after checking `buttonCameraBottom` in one of its lifecycle overrides, sets the inherited `called` flag to true. The same pattern exists in PremiumInfoFragment and PremiumFragment, and OnBoardingOne also extends `BaseFragment`. Settings, RecivedImage, SplashScreenGps, fragmentOnBoardingTwo and Map instead extend `x_2`. The listeners `DialogDismissListener` and `DialogClickListener` are typed against one or the other, so casts like `(RecivedImage) target` depend on which hierarchy a fragment happens to be in. I am switching the superclass to `androidx.fragment.app.Fragment` everywhere. I'm not picking one of the two local bases, because it is unclear what either adds over the framework class.

In PremiumMember the field the override writes becomes `mCalled`, the name the AndroidX Fragment uses for its super-call check. Getting this wrong would make the lifecycle override trip the "did not call through to super" failure. I'll probably need to confirm that `mCalled` is accessible from this package, or whether calling `super` is the better route. The listener constructors change to take `Fragment`, and other callers still need a look. A test should resume and pause PremiumMember and check that it does not throw a super-not-called exception.